Every time the app looks up its calendar to add an event, it first creates a new calendar and only then searches. The search also accepts the first calendar on the device, from any account. So calendars pile up, and events can land in some other account's calendar. The lookup should return this app's own calendar, and it should create one only when that calendar is missing.

Right now getOrCreateCalendarId calls createCalendar before anything else, so each call inserts another calendar. It then calls queryCalendarId, which queries calendarsUri with no selection, moves to the first row and returns its _ID. The existing comment already admits that this first calendar need not be the one this class creates. Two things are wrong here. The unconditional insert is what makes duplicates, and the unfiltered query is what lets a foreign calendar win. If I only dropped the leading insert, the query would still find some other account's calendar and never create ours. If I only filtered the query, the insert would keep piling up copies.

So I filter the query on ACCOUNT_NAME and ACCOUNT_TYPE, bound to accountEmail and accountType, which are presumably the values createCalendar writes. I also remove the upfront createCalendar call. The existing fallback stays: query first, create only if nothing matches, then query again. I update the Javadoc to say the method queries first and creates only when the calendar is missing. A test should check three things. Calling getOrCreateCalendarId twice returns the same id and leaves one matching calendar. When another account's calendar already exists, it is never returned. When the query returns a null cursor or no rows, queryCalendarId still returns -1.